The data store that reads models, lists and progress from EverestDB does not build. In several places it calls a method named `a` on `Transformations` and on a `Gson` instance. Neither library has a public method by that name, so the calls do not resolve and the data layer cannot compile. I want this class to use the real library calls, with each mapping and serialisation keeping its current meaning. The rest of the data layer being written alongside it, such as the disk cache, the mapper and the network wiring, can only build once this class compiles.

Every `LiveData` this class returns, including `getModels`, `fetchList` and the single-document, list-snapshot, course and object fetches, wraps an EverestDB observable in `Transformations.a(source, function)`. The lambda or function object in each call turns a raw snapshot resource into a `DataResource` of the wanted type. That is the signature of `Transformations.map`, and a one-to-one conversion with no new source switched in is what `map` does. `switchMap` is therefore not the right target. In the progress-reading branch, `new Gson().a(dataTreeMap.get("otp_item_progress"))` produces a `String` that the comment says is passed to `fromJson`. Taking an arbitrary object and giving back JSON text matches `Gson.toJson(Object)`. The new mapper and cache code also rely on `toJson`, and I want the naming to stay the same across the data layer. It is unclear why `a` was used. Whatever the reason, it is not part of either library's public API.

The fix is to rename the method at each call site and leave the arguments and the lambdas alone. I am deliberately not reworking the functions or their null handling. The goal here is to make the class compile without changing what it does. The comment above the `toJson` call still says "The result of a". That wording needs a look, so it reads correctly once the call is renamed.

Other classes in the project may call the same unclear `a` name on these libraries. They still need checking, because this class is probably not the only one. A test should confirm that `fetchList` maps a snapshot's status and data into a `DataResource` with the same `DataStatus` name. It should also confirm that a stored quiz progress map round-trips through `toJson` and `fromJson` into the concrete class for its item type.